When a recording is running and the user switches to another track, the saved recording's record event names the newly selected track instead of the one that was actually recorded. A recording should be saved under the track that was playing while it was made.

Today `playTrack` first calls `playList.setCurrentPosition(index)`, and `currentTrack` is then read back from the queue. Only later, just before `mediaPlayer.stop()`, does it check `recorder.isRecording()` and call `saveRecording()`. The audio in the recording still belongs to the old track, because the player has not stopped yet. But by that point `currentTrack` already points at the new selection. `saveRecording()` probably reads the current track to name its record event, and that is how the wrong name gets in.

The simplest fix is to save at the very top of `playTrack`, before the queue position changes. I do not want to pass the old track into `saveRecording()`. Moving the call keeps that method unchanged and keeps the guarantee that the save happens before the player stops. The record-button `setSelected` calls stay after it, so they still reflect the stopped recorder. A test should start recording on track A, call `playTrack` for track B, and check that the saved record event names A. It should also check that nothing is saved when the recorder is idle.